The context page's two confirm buttons build their click handler as `ContextPageAction`. That class is the page's content block, with constructor arguments (navigator, model, callback, flags, kind). It is not a no-argument click action, and the existing calls pass (kind, state, ctx, model), which fits neither its shape nor its role. Both buttons should get a proper playlist-confirm click action, and the shared button helper should be referred to by its readable name.

Each branch of the composable remembers a click action. It reads the slot with `O()` and rebuilds the action when `h(model) | h(ctx)` reports a change or when the slot still holds the empty marker. It stores the result with `k0`, then passes it as a `Function0` to the button helper along with a content block (`ContentFactories.k` in one branch, `ContentSingletons.h` in the other). The problem is the class being instantiated. `ContextPageAction` is a `Function2` page block whose constructor takes a `PlayerViewModel`, a `ContextPageModel`, a `Modifier2` callback, an int and a byte. The calls here pass a byte first, then state, ctx and model, so that constructor does not fit them.

I keep the remember logic, the keys and the kind bytes (0 and 1) exactly as they are. I only point both constructions at a dedicated confirm-action class and call the helper through `Assertions.d` instead of `l09.d`. That name is unclear to me, but it is probably the same helper. I still need to confirm that the new action's constructor takes (byte, state, ctx, model) and that the byte picks the right branch. A test should check that each button invokes its own kind's behaviour, and that the action is rebuilt only when model or ctx changes.